When a batch insert fills primary keys from a sequence, the key generator opens a SqlSession to read the sequence values and never closes it. Every batch insert therefore leaks a connection, and with a pooled data source the pool eventually runs dry. Also, if the sequence query fails, the key is logged and silently left null. The session should be released after each batch, and query failures should surface to the caller.

Right now KeyGeneratorInterceptor calls SqlHelper.sqlSession(obj.getClass()).getConnection() and uses that connection to run the sequence select once per element in the collection, but the SqlSession itself is never closed. getPkey closes its statement and result set in its finally block, but not the connection or the session. I will wrap the session in try-with-resources and take the connection from it inside that block, so the session is closed after the loop, and it is also closed when an exception escapes. Closing only the connection is probably the wrong fix, because the session owns it and may hold other resources. While here, getPkey's catch of SQLException only logs the error and returns a null key, which then gets inserted. I will rethrow it wrapped in a RuntimeException and adjust the comment so it no longer claims a failure yields null.

The existing test uses UnpooledDataSource, which can't show a leak. I'll switch it to a PooledDataSource against the same H2 URL and, after the session block, assert that getPoolState().getActiveConnectionCount() is 0. The existing checks that ids 1 and 2 come from the sequence stay as they are.